The detail screen's picture-switching code calls helpers whose names (a picture callback, a picture bitmap task, a picture switch runnable, a picture URL helper) don't say what each does. Readers can't tell thumbnail preload, background processing and the image switch apart. Clearer, role-describing names are wanted, with behaviour unchanged.

Right now, when the user moves to picture `index`, the code checks `loadedFlags[index]`. If it is not set, it starts a `BitmapLoadTask` for the thumbnail URL with a `DetailPictureCallback` and records it in `loadTasks`. It then puts the cached bitmap into `pictureView`, has `ImageLoader` load the full picture over it via `ImageUtil.toPictureUrl`, runs `PictureBitmapTask` on the cached bitmap, and posts `PictureSwitchRunnable` 100 ms later. Every helper is named after "picture", so the thumbnail preload, the bitmap task (probably a blur for the background) and the delayed view switch look alike.

I'll rename each helper class after its role rather than add comments, since the names recur at every call site. I'll also rename the URL helper so it says it builds the mobile-sized picture URL. I still need to confirm in `ImageUtil` that it returns the same URL form as before. Every other reference to these classes and to the URL helper must be updated too. Behaviour should stay as it is: the same flag check, the same ordering and the same 100 ms delay. A test should pin down that the thumbnail shows first, the full image replaces it, and the switch fires after the delay.